Calling the factory method on the "clear already member" add-project dialog gives back the ordinary add-project-member dialog instead of itself. Callers who want the variant that hides existing members never get it. The factory should return an instance of its own class.

The companion object of AddProjectClearAlreadyMemberDialog has a newInstance() that is declared to return AddProjectMemberDialog and builds one. That is probably a copy-paste slip from the sibling dialog. Any caller that uses AddProjectClearAlreadyMemberDialog.newInstance() shows the plain dialog, so the member-clearing behaviour in this class never runs. The fix is to make both the return type and the constructed object AddProjectClearAlreadyMemberDialog. Once nothing in the file refers to AddProjectMemberDialog, its import goes too.

Changing the declared return type could break callers that rely on it. A caller that stores the result in an AddProjectMemberDialog variable, or calls members that exist only on that class, would stop compiling. Those call sites still need a check. A test should assert that newInstance() returns an AddProjectClearAlreadyMemberDialog, and not an instance of the other dialog.